The tickets list misbehaves when requests overlap. Scrolling near the end can start another page load while one is still in flight, so pages get duplicated or arrive out of order. A pull-to-refresh stacks a fresh request on top of an old one. When the network is unavailable, the refresh spinner keeps spinning. The status chips can also keep showing stale entries after a failed request. Only one ticket request should be active at a time, and the UI should always end in a consistent state.

Right now `loadTickets` creates a local `TicketTask` and executes it each time it is called, and it keeps no reference to the task. The paging trigger fires whenever `tickets.size() >= 5 && hasMore`. Nothing checks whether a request is already running. Because `startIndex` is taken from `tickets.size()`, two overlapping requests can ask for the same offset, and both results get appended. Also, when `NetworkUtils.isNetworkAvailable` fails, the method returns early and leaves `swipeRefresh` refreshing forever.

I'll keep the running task in a field. Paging should only start a new request when there is no task or the current one has reached `AsyncTask.Status.FINISHED`. That lets a scroll-triggered load be skipped instead of piling up. An explicit call to `loadTickets`, such as a reload or a search, is different. There the newest request should win, so I cancel the old task before starting the new one. `cancel(true)` probably stops the old task from posting its results, but I still need to check that the task's post-execute path doesn't run its results after being cancelled. In the early network-unavailable return, I'll call `setRefreshing(false)` on the swipe layout.

In post-execute, `statuses` is already cleared even when the request fails, but `statusAdapter` only hears about it on success. In the failure case the adapter holds a stale view of a list that is now empty. I'll notify the adapter right after the clear and update the comment to match.

Tests should cover these cases. Scrolling while a request is pending must not start a second one. A reload must cancel the earlier task. With no network, the spinner must stop. After a failed request, the chip list must show empty.